When a scan runs from the advanced similar-file search screen, the app's shared "a scan is running" state never changes, so other screens that check it probably treat the advanced scan as not running. Starting or cancelling an advanced scan should update the same state the rest of the app relies on.

The background task in AdvanceSimilarSearchActivity sets AdvanceSimilarSearchActivity.running to true in attach(), when it builds and shows a new CustomDialog. The cancel path sets it back to false when scan is not null and its status is not FINISHED, together with cancel(true). The flag being checked elsewhere is SimilarSearchActivity.running, so this screen's writes probably go to a static that nothing acts on. I still need to confirm which code reads each flag. I will point both writes at SimilarSearchActivity.running. I prefer this to teaching every reader to check two flags, because one source of truth cannot drift.

Other places that set the old field directly, such as a completion handler, probably need the same switch, and I have to look for them. The cancel branch only fires while the task is unfinished, so a scan that finishes on its own must clear the shared flag elsewhere. A Robolectric test should run an advanced search and check SimilarSearchActivity.running while the scan runs, after it completes and after it is cancelled. It can wait on the flag using the AppFlow.until overload that takes a timeout.